Checking in a van that needs a photo fails on the inbound attendance screen. After the photo is taken, it cannot be shown, because the image picker has no image loader unless an earlier screen set one. Opening this screen directly should still let the photo be taken, shown and submitted with the check-in.

Right now InboundAttendanceFragment opens the camera from the `_image_base` view through `takePhoto()`. The result handler, `takePhotoResult`, shows the photo through `ImagePicker.getInstance()`'s image loader. That loader is a process-wide singleton, and this fragment never sets it. It works only if some other screen set it earlier in the session. When CarOperationActivity opens this tile first, the loader is probably missing and showing the photo breaks. The safest fix is for the fragment to set `imageLoader` to a `GlideImageLoader` in `onViewPrepared`, before any photo can be taken. I could set it once at app start instead, but keeping it local means the screen does not depend on anything else having run. Setting it again when another screen already did is harmless.

The test should open the tile on its own and scan a van that needs a photo. It then taps the photo area, takes a photo and confirms. It should check that the server marks the van as checked in, that the hint mentions the plate, and that the uploaded fleet photo is not empty. The test class also needs the `NumericAddressShadow` config.